SystemHelper has many methods that store a value in a local variable and use it on the very next line, only to pass it on or return it: mode and enum lookups, formatted power-on and power-off timing strings, intent URI strings for split-screen and freedom-mode calls, and similar. These one-use temporaries make the helper longer and noisier to read. The same clean-up is being done in the picture helper. Please tidy these spots so each value is used where it is produced. Behaviour, return values and stored formats must stay exactly as they are today.

Throughout SystemHelper there is a recurring pattern: a local such as `m`, `fm`, `temp`, `strList`, `paramIntent`, `component`, `cs` or `value` is assigned from one expression and consumed once, right away, as an argument, array index or array element value. Examples are the power-on mode lookup through `EnumSystemPowerOnMode.values()[m]`, the MW3 branch of `getInternalStorageMemory`, the `"%d-%d-%d-%d-%d"` timing strings written to `TIMING_POWER_ON` and `TIMING_POWER_OFF`, the address split on `"_"`, the `intent.toUri(0)` strings handed to `UNFSystem`, the keyguard `ComponentName`, the `Class[]` for `updatePersistentConfiguration`, and the token parsing loop. None of these names add meaning beyond the expression they hold, so I plan to inline each one.

I am only folding expressions into their single use site. I am not changing signatures, moving try blocks or renaming methods. The reflection lookup can take `Configuration.class` directly, because `getDeclaredMethod` is varargs and an explicit one-element array gives the same lookup. The comments that describe formats and limits, such as the no-padding date fields, the split behaviour and the intent extras caveat, stay where they are because they still describe the code.

Evaluation order needs a careful look, because inlining can move when a call runs. In the intent methods, `UNFSystem.getInstance()` is now evaluated before `intent.toUri(0)`. A null intent still throws NullPointerException, but only after the singleton has been fetched. I expect fetching the instance has no visible effect beyond possibly creating it, but I should confirm that. In `getInternalStorageMemory`, `KeyStore.getApplicationContext()` now runs before the UNFSystem query, which should not matter. In the parse loop, `num[i++] = Integer.parseInt(item)` increments `i` before the parse runs. A bad token therefore bumps `i` before the NumberFormatException. The catch returns null straight away, so the extra increment is never seen.

The power-on mode lookup stays inside its try block. An out-of-range code from `getPowerOnMode` still raises ArrayIndexOutOfBoundsException, which the existing catch handles, and `mode` keeps its default of `values()[0]`. The picture helper gets the same inlining for its enum getters, and its shared comment still applies: an out-of-range code there throws. Nothing outside these two helpers should need to change, since no public API moves, but I will search for any reflection or tests that reference these locals by name, which would be unusual.

A test should pin the observable results so the refactor is verified as neutral. The stored timing strings must still be unpadded; for month 3, day 7, hour 8 and minute 5 the string must end "-3-7-8-5". Disabling timing must still store an empty string. An address string like "a_b" must still give [a, b], and an empty string must give no entries. The token parser must still return null on a non-numeric token and the right int array otherwise. The power-on mode must fall back to the first enum value when the manager call fails.

For the intent methods, a test could check that the URI string passed to `UNFSystem` equals `intent.toUri(0)`, and that a null intent still ends in NullPointerException. Mocking the UNFSystem singleton may be awkward, so the string tests and parser tests are the most valuable part.